The attendance confirmation screen shows the egg/chikki column headings before any date is picked, even though no student rows exist yet. Headings with nothing under them are confusing. Keep them hidden, like the submit button, until a date is chosen.

In studentsOfToday, AttendanceConfirmationActivity is started with SchoolCategory "N". Before pickDate runs, the only check is that R.id.submit is not shown and that the date field hints "Select Date". Nothing covers the eggsOptedTv heading. So if the layout or activity shows the egg/chikki headers from the start, they sit above an empty list and no test catches it. The activity probably needs to hide that header until the date is chosen and the rows load. That visibility change has to be made in the activity or layout, and I still need to check where eggsOptedTv's visibility is set.

For the test, I'm folding the new check into the existing pre-date assertion as one assertFalse over submit and eggsOptedTv. Both must be hidden before a date is picked. I'm also updating the comment to say so.

The inspection photos test gets a similar check, that a menu row has no empty dropdown. I'm keeping this test's check on the pre-date state only.